Lifecycle events from the Android SDK say only which event happened (the event name), not which screen it happened on. Users looking at lifecycle spans on the backend can't tell which view the event belongs to. Lifecycle events should carry the view name when one is known, so they can be tied to a screen.

In MiroraSpanExporter, the span-to-event mapping builds the lifecycle context from the SpanAttributes.LIFECYCLE_EVENT string alone. Any view name attached to the span is dropped. I'll read SpanAttributes.EVENT_VIEW_NAME from the same attributes and pass it in next to the event name. LifecycleContext gets a nullable viewName, serialized as "view_name" and defaulting to null. That way spans without a view still map, existing constructor calls still compile, and payloads stay compatible. I still need to check that the code emitting lifecycle spans actually sets EVENT_VIEW_NAME. If it doesn't, the new field will always be null.

The behaviour is unchanged when LIFECYCLE_EVENT is missing: the let still returns no lifecycle context. A test should cover both cases. A lifecycle span that carries a view name should serialize "view_name" inside the lifecycle context. A span without one should map the same way as before, with a null view_name.